Several things go wrong in the module screen. When the drawer's link to the site itself replaces the page with the splash, there is no content fragment any more. If the user then taps a drawer link that leaves the site, or a location watch delivers a fix, the app crashes instead of carrying on. Analytics labels for a menu row with an empty title but a subtitle begin with the word "null". A login URL that does not parse reuses the previous login's extras. Going back leaves the page loader suppressed. Each of these should behave sensibly.

Two code paths take getCurrentContentFragment() and use it straight away. One is the analytics logger for contact and external links, which reads the current fragment's page. The other is the JavaScript callback sender, which calls evaluateJavascript on the fragment's webView. When the splash stands in for the page, that method returns null and both paths throw. For the analytics path, my answer is to return early. The page it would describe is gone, so logging nothing is right, and the outside link must still open. For the callback path, a late answer such as a location fix for a watch has no page to go to, so I drop it. Queuing it would deliver the answer to whatever page loads next, which is the wrong page.

In the menu label code, menuLabel stays null when the title is empty. The existing comment already admits that appending the subtitle then produces a label starting with "null". I want the label to be the subtitle alone in that case, and title, a space and subtitle otherwise. The later non-empty check keeps working unchanged.

In the login handling, loginExtras is only assigned when KgoUrl.create succeeds. An unparseable URL with addReturnApi true therefore carries stale extras from an earlier login. I reset it to an empty Bundle in that case, so the login stops for want of a return API and never replays an old one. That seems better than guessing extras. The related LoginActivity work, where the intent is run once and the URL is read from extras, is going in alongside this.

On back navigation I clear the loader suppression through Navigator.setLoaderSuppressed(false), both after popBack and before finish(). That way a suppression set for one page probably does not leak into the next page or the next screen. I still need to check where it gets set. Tests should cover four cases: a watch fix arriving after the splash replaced the page, where the app should reach home without crashing; a drawer link leaving the site tapped while the splash shows, where a content fragment should appear; the analytics label for a row with only a subtitle; and a device-credential login that runs once even when the login screen resumes again.